The use case that turns image references ("creation:" IDs and direct URLs) into ImageLink entries has drifted from the rest of the codebase. It depends on a collection DAO and a thumbnail cache that other reference-preparation code no longer uses. It reads creation fields by names the creation model does not use. It logs at a level that is not a standard Timber level. It should use the same missing-creation cache and video-thumbnail resolver as its sibling preparer. It must behave the same for deleted, failed, audio, video and image references. The logs belong at debug level.

Today PrepareImageReferencesUseCase takes a CollectionDao as its creation resolver and a VideoThumbnailCache as its thumbnailer. For a creation reference, it strips the "creation:" prefix and asks creationResolver.store.isDeleted whether the ID is already known to be gone. If so, it returns a bare ImageLink without fetching. Otherwise it loads the creation and, on success, reads mediaUrl and thumbnailUrl. On a Failure whose error is ApiError.NotFound, it calls markDeleted. For a direct URL, it checks audio first, then video, and for video it calls the static VideoThumbnailCache.cacheVideoThumbnail. Anything else counts as an image if URI(url).host is non-null.

The problem is that these collaborators and field names no longer match what the project uses. ReferencePreparer is being aligned to a MissingCreationCache with isMissing and markMissing, to a VideoThumbnailResolver, to Result2.Success and Result2.Failure, and to a creation model with url, preview, galleryType, isAudio and audioUrl. This use case should depend on the same abstractions. The logging calls go through Timber.a, which is not one of Timber's usual levels. They are plain diagnostic traces, so Timber.d is the right level.

I could keep the DAO and reach through it, the way the current code does with creationResolver.store. ReferencePreparer is moving away from exactly that, from cacheSource.dao.isMissing to cacheSource.isMissing. Depending on the cache directly keeps the storage detail out of this class, and it lets both preparers share one notion of "missing". The same applies to thumbnails: I call VideoThumbnailResolver.resolve with the injected resolver instead of the old cache helper. I keep the property names creationResolver and videoThumbnailer so the rest of the class reads unchanged.

The behaviour has to survive intact. A creation already cached as missing must still return early without a fetch. Only ApiError.NotFound marks it missing; other failures must leave the cache alone so a later call tries again. Audio still takes precedence over media and thumbnail URLs, and a blank audio URL still becomes null. For direct URLs, audio still wins over video when a URL matches both. isVideo is still computed before the try so the catch fallback can reuse it. Every constructor call site, probably in dependency wiring, needs a look so it passes the cache and resolver types. Any test fakes built around CollectionDao or VideoThumbnailCache will need replacing.

Tests should pin down the following:
- A missing ID returns a bare ImageLink and never touches the repository.
- A NotFound failure calls markMissing exactly once.
- A different error does not mark the ID missing.
- A successful video creation maps url and preview into the link, with galleryType driving the video flag.
- A direct video URL gets its thumbnail from the injected resolver.
- A URL without a host does not come back as a valid image link.